The device-information helper has names that mislead anyone reading the code. The static field that stores the handset's network service state is called `retryLimit`, and so is its getter. Yet it holds the telephony service state, where 0 means in service and 3 means power off, and it has nothing to do with retries. Three public methods carry an unexplained "2" suffix: the roaming check, the network-type lookup and the IP-address lookup. I want these names to say what the values are, with every caller and test updated and no change in behaviour.

Right now `readUsimState` fills a static int named `retryLimit` from `ServiceState.getState()` whenever the service state is non-null. `getRetryLimit()` returns it, and `isUsimServiceAvailable` compares it to 0. Elsewhere, `IapDialogActivity` compares it to 3 to show a "check the network" toast. The Javadoc on `readUsimState` already says what the value really is: the network service state. So the name contradicts its own documentation. The suffixed methods `isRoaming2`, `getNetworkType2` and `getIpAddress2` have no unsuffixed siblings in this class, so the "2" tells the reader nothing. It only makes them wonder whether a first version exists somewhere.

The fix is a straight rename. The field and getter become `usimState` and `getUsimState`, to match the wording in the Javadoc and the existing "USIM state" log text. The three methods lose their suffix and become `isRoaming`, `getNetworkType` and `getIpAddress`. I considered keeping the old names as deprecated forwarding methods. However, the callers I know of are all inside this project: the dialog activity, the XML request builder, and the tests. A forwarding layer would keep the confusing names alive for no clear benefit. If some outside consumer calls these statics, that still needs a look before I drop the old names. Probably nothing does.

While I'm in the class I'll make two small tidy-ups that don't change behaviour. In `isWifiConnected`, the `NetworkInfo` local is declared as null and then assigned on the next line, so I'll fold that into a single initialising declaration. In `hasUsim`, `TELEPHONY_SERVICE` is reached through the `context` instance instead of the `Context` class. It compiles, but it reads as if it depended on the instance, and `readUsimState` already uses the class form. I'll align it.

The edge cases are about keeping values identical, not about new logic. The field's initial value of 10 stays as it is. The null guard around `getServiceState()` stays. The comparisons to 0 and 3 at the call sites keep their exact numbers. `getCarrierType`'s LG branch now calls `isRoaming()`, but it reads the same `roaming` flag. `getIpAddress` still decides Wi-Fi versus mobile by checking whether the network type equals "D". That check now goes through the renamed `getNetworkType`, so the internal call must be renamed too, or the class won't compile.

Beyond this class, several places need updating. `IapDialogActivity` uses `getRetryLimit`, `getNetworkType2` in two checks, and `isRoaming2`. `RequestXmlBuilder` calls `getIpAddress2` and `getNetworkType2` in four separate request bodies, and I have to catch every one. `DeviceInfoTest` and `TransportTest` call the old names. The `BuildFlags` Javadoc mentions `DeviceInfo.getIpAddress2` by name, so it should name the new method so the reference stays accurate. A full build will flag any caller I miss, but I'll also search the project for the old names so comments don't go stale.

The tests should show that only the names changed. After the phone's service is set to power off and `readUsimState` runs, `getUsimState()` should return 3 and `isUsimServiceAvailable` should be false. With the service state in service but the SIM absent, availability stays false and `isRoaming()` is false. Setting the handset roaming area to "2" and re-reading should flip `isRoaming()` to true. In the transport test, `getIpAddress` on the mobile path should still return "127.0.0.1" against the loopback server. Those assertions already exist against the old names. Keeping them identical apart from the identifiers is the clearest evidence that behaviour is unchanged.